The RestoreRunnable constructors take the restore mode as a parameter named only `i`, and sibling backup classes use names like `activity2`, `file2` and `str`. Readers can't tell what these arguments mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Both RestoreRunnable constructors take an int called `i` and store it in `this.mode`. The second constructor also takes `downloadPath`, forwards `i` to the first, and then sets `this.downloadPath`. Only the assignment reveals that `i` is the restore mode. Elsewhere in the backup code the same habit shows up as `activity2`, `file2`, `str` and `callback` in BrowseBackupItemClickListener, BrowseBackupDeleteRunnable and BrowseBackupRemoveRunnable. The loop indices and `split` arrays in the search watchers are similar. I'll rename each parameter to match the field it fills, so `i` becomes `mode` in both RestoreRunnable constructors.

This is a pure rename. The fields, parameter order and the `this(...)` delegation stay the same, so callers don't change and behaviour is identical. Naming a parameter after its field means the assignment needs `this.`, and it already uses it, so nothing is shadowed by mistake. No new test is needed. Existing restore flows only need to compile and behave as they did.